In ConfirmTransactionDialogFragment, the click listener keeps its dialog in a property called `f`. That one-letter name tells a reader nothing. The sibling dialog listeners are getting clearer names too. I want this property given a descriptive name so the listener reads plainly, with no change in behaviour.

ConfirmTransactionClickListener takes a type and the owning ConfirmTransactionDialogFragment, stored as `f`. When type is 0 it calls `f.listener?.showLoading()` and dismisses the dialog. When type is 1 it calls `hideLoading()` and dismisses. Any other type throws NullPointerException. The name `f` is the only problem, since a reader has to go back to the constructor to learn what it is. I am renaming it to `fragment`, which matches what BiometricDialogClickListener is moving to, so the two listeners read the same way. I also considered a more specific name like `dialog`, but keeping the name shared across the sibling classes matters more here.

The class is private, so the only uses to update should be the four inside onClick. Callers probably pass the fragment by position, but I still need to check for any named-argument construction that uses `f`. Logic, dispatch on type and the throwing branch all stay exactly as they are. Since this is a pure rename, compiling is the real check. A test would only confirm that types 0 and 1 still call the right listener method and dismiss.